The language check is copied all over the fragments as a bare comparison of the stored language setting against the strings "0" and "1". Nothing says which one means English and which means Arabic, so each reader has to remember the code, and a typo in one copy would silently show the wrong layout or message. The summary screen alone has more than a dozen such checks. Every one should compare against a single, clearly named value for English or Arabic. What users see in either language must stay exactly the same.

Right now SummaryFragment decides almost every piece of visible text by calling equalsIgnoreCase on Globals.AuthHeaderVariables.Language with a literal. Most checks test for "0" and fall through to the alternate resources otherwise: the choice between layout_summary and layout_summaryar, the payment type header, the toolbar heading in both onCreateView and onrefresh, the "Choose payment gateway" heading, the PG name versus getPGNameAlt, the reference-number dialog layout, the Fruit Art message for service type 2, and the "Loading........" progress text. The three invalid-mobile-number alerts go the other way: they test for "1" and show the Arabic message, otherwise the English one.

The problem is that the meaning of these two strings lives only in people's heads. The only hint in the file is a comment near the toolbar block saying that "0" selects the default layouts. The same pattern is repeated in INTValidatefragment, WalletFragment, Billpayfragment and other fragments. So the fix has to be a sweep across the project, not just this class. I want one pair of names on Globals, English and Arabic, and every comparison should go through them.

I thought about a helper such as an isEnglish() method, or turning Language into an enum. Either would be tidier in the long run, but Language is a String that other code sets and sends in request headers. An enum would force changes at every place it is assigned or read. A boolean helper would also hide the fact that some branches test for English and others test for Arabic. String constants keep every call site in exactly the same shape. The argument to equalsIgnoreCase changes and nothing else does, which makes the sweep easy to check by eye and leaves no room for a logic change.

That last point matters because the two kinds of check are not symmetric. A value that is neither "0" nor "1" gets the alternate layout from the "0" checks, but gets the English message from the "1" checks. I keep that exactly as it is. It means Globals.English has to be "0" and Globals.Arabic has to be "1", with no change of case or padding. Each check must keep comparing against the constant it compared against before; I must not flip a "1" check into a negated English check. A null Language would still throw from equalsIgnoreCase just as it does today. The comment near the toolbar block that talks about "0" stays accurate as long as the constant keeps that value.

Besides this class and the fragments named above, any other class that compares Language against "0" or "1" should switch to the constants in the same pass. That way no literal is left behind to drift. I still need to search the project for other spellings of the comparison, for example ones that use equals instead of equalsIgnoreCase, or that put the literal first.

For tests, the most useful thing to pin down is that the two constants are exactly "0" and "1". Beyond that, a fragment-level check should confirm three things. With Language set to "0" the summary inflates layout_summary and the progress dialog shows the English loading text. With "1" it inflates layout_summaryar and the invalid-number alert uses the Arabic string. With some other value, the layout is the alternate one while the alert is the English one, matching the current behaviour.